Weaved source change offsets recorded for advice code are off. The code subtracts a fixed 10 characters from the start for changes that belong to an advice, and the recomputed spans don't line up with the saved file text. Spans should match the document as actually saved, without the _JAL_ anchor wrappers. Otherwise highlighting and mapping of woven code land in the wrong place.

At present, when a weaved change is recorded and adviceId is non-null, its start offset is shifted back by 10 characters. This is a hard-coded compensation, probably for the _JAL_ anchor wrapping around advice text. Later, when offsets for a file's weaved changes are recomputed, the document is built directly from CodeTree.saveFile on the cached source and node. That text still contains the anchor wrappers, so spans computed against it include the wrapper characters, and the magic -10 tries to patch over that. It's fragile: it assumes a fixed wrapper length and applies only when adviceId is set.

I'll remove the -10 adjustment. Instead, I'll strip the wrappers from the saved text with FileCache.jalRegex, replacing each match with its first group, so that offsets are computed against the clean text. This assumes jalRegex captures the inner content in group 1, which still needs a check. A test should weave an advice and assert that the recorded start and length cover exactly the advice text in the saved file. It should also cover a change that has no advice.